SAXEventRecorder cannot be used wherever the code expects a Serializer. Code that hands its output to a serializer has no way to capture the events instead of writing them at once. It should be able to record them, so that the recording's user can replay or write them later to the intended target. For this, the recorder needs to take events as a serializer does and keep the output it was given, without writing to it.

Today SAXEventRecorder is an XMLFilterImpl that records the SAX events passing through it: prefix mappings, elements, characters, processing instructions, each with its level. It keeps a stack of content handlers, but it is not a Serializer. Code that works in terms of Serializer (ask it for a ContentHandler, give it a byte stream, char stream or Result) therefore cannot be given a recorder. I want the recorder to stand in for a serializer. The simplest way is to have it implement com.valtano.util.Serializer directly rather than wrap it in an adapter class. asContentHandler returns the recorder itself, since it already is the handler that takes and records the events. I could have had the recorder write to the output it is handed, but that would duplicate the real serializer's job. So the output byte stream, char stream and Result are only stored in new fields: _outputByteStream, _outputCharStream and _result. The events stay recorded, and whoever uses the recording decides how to write them there.

There are edge cases. The getters return null until a setter is called. Nothing is written or closed on the streams. The Result has no getter among the members I am adding, and I need to check whether the Serializer interface declares more methods that must be implemented. A test should pin down that asContentHandler returns the recorder, that events sent through it are recorded as before, and that the set streams come back unchanged and untouched.